The helper class for Kotlin intrinsics, currently referenced as KotlinIntrinsics, is now called Intrinsics. Several files, including the measurement overlay's unit selection, still point at the old name. Update those references so the code uses one consistent name and builds cleanly.

In the measurement overlay, the unit is picked by comparing measurementSystem against LocaleData.MeasurementSystem.UK and US with KotlinIntrinsics.e. A match gives MeasureUnit.YARD or MeasureUnit.FOOT, and anything else falls back to METER. The only thing that needs to change is the class name. The equality helper e stays as it is, so the comparison semantics and the yard/foot/meter fallback order are untouched. I am not changing branch order or conditions.

The same rename shows up in other call sites. ExternalEventCollector uses collect, WatermarkProperties.equals uses e, and NativeShareSheetLauncher uses areEqual. I will do a project-wide search for any remaining KotlinIntrinsics references, and for imports that need updating. I will also check that Intrinsics really provides e, collect and areEqual with the same signatures. Compiling is the main check. A small test could pin UK to yards, US to feet, and another system to meters.